In the play screen, two private helpers have names that don't match what they do. The one named as if it delegates a favorite action only sets the favorite icon on the menu item. The one named as if it saves a user clue actually applies a chosen background image to the grid. Readers get misled. Please rename both so their names state what they do, with no change in behavior.

In PlayActivity, the Single built around saveClueForWord passes its DbGenClue result to delegateFavorite. That method picks ic_favorite_on or ic_favorite_off from isFavorite and calls setIcon on clueFavoriteItem. It delegates nothing, it just displays state. Likewise, once the background bitmap is saved on the io scheduler, the photo flow's subscriber calls saveUserClue(path). That method sets the grid background image in colorOptions, refreshes the grid view's settings and invalidates it. It has nothing to do with clues. The bad names sit in the same class as saveClueForWord, so it's easy to think a clue is saved twice. I'll rename them showFavoriteIcon and applyBackgroundImage.

This is purely a rename. Both methods are private, so only their call sites in this class need updating, which are the two subscribe lambdas. Schedulers, error handling via Timber.w, and the disposables stay as they are. I'll still search the class for any other callers, for example other places that refresh the favorite icon, and update those too. There's no new behavior to test. A successful build plus a quick manual check that toggling favorites and picking a background photo still work is enough.